Body effect rendering reads the wrong resource state. It takes the badge state as if it were the body effect path map, so body effects can resolve their resource directory from unrelated data or wait on the wrong signal. Body effects should load from the body effect paths.

Right now `renderEffect` fills `bodyEffectPathFlow` from `resources.getBadgeState()`. It then suspends on `firstOrNull { it != null }` and treats that value as `resourceDir`. Badge state is not the body path map, so the render waits on badge updates and builds from whatever they hold. The fix is to read `resources.getBodyPathsFlow()`, which is meant to carry the body effect paths. This ties in with the opacity renderer, which stops using `getBodyPathsFlow()` for its own lookup and moves to `selectionStateFlow`. That flow's map is non-null, so its lambda indexes `it[paramName]` directly. Other callers of these accessors probably need a look as well.

The first-non-null behaviour stays as it is. If the flow completes without a non-null map, nothing is built. I also state the type of the `createRender` result as `EffectInfo?` so that `effectInfo` is typed explicitly. I still need to confirm what `createRender` actually returns, because an unchecked `as` throws on a mismatched non-null value.

A test should pin down three things. The body render must take its directory from the body paths flow and not from badge state. It must suspend until that flow emits a non-null value. A flow that completes with only nulls must build nothing.